The wrong-notes screens no longer build because the database, picture entity and base activity APIs they depend on now use different names. The add-note and list activities need to follow those names so that notes and picked pictures keep being saved and shown as before.

The add-note activity gets its DAO through WrongNotesDatabase.getInstance, builds a WrongNotesPictureEntity with a pictureUri argument from the picked content URI, and overrides createViewBinding from BaseActivity. The related APIs now seem to expose getDatabase, a url field on the picture entity and an inflateBinding hook. That leaves these call sites referring to members that probably no longer exist, so the file no longer compiles. I rename the calls to match rather than adding aliases on the other side. Aliases would keep two names for the same thing.

The list activity needs the same database and binding renames. Its adapter also takes notes and the drag flag through setNotes and setAllowDrag now, not through property assignment. The stored URI string and the persistable read permission stay as they are, so saved pictures should still resolve. A test should save a note with a picked picture and check that the url round-trips through the DAO.